The trip request navigation graph no longer matches the screens it hosts. Their parameter names and route accessors have moved on, and the wiring has drifted in ways that break the customer flow. Finishing the creation form sends the user back to another creation screen instead of to the preview. Picking a drop-off point on the map can open the map in the wrong mode. Accepting a driver in the preview never reaches the live trip screen. Tapping a photo in the preview or during a trip does not open the full-screen image viewer. The goal is to wire the graph so the flow runs from creation, to preview, to the trip in progress, with working photo viewing on the way.

Right now the graph builds every route with `getRoute()` on the `TripeRequestSections` entries and passes arguments under names the screens no longer take: `destination`, `onDone`, `onOpenMap`, `returnLatLng`, `pinMode`, `onResult`, `currentTripRequestId`, `onClose`, `status`. The screens have been renamed alongside this work. `PreviewScreen`, for example, now takes `tripRequestId`, `onBack`, `tripRequestType`, `onNavigateToTripFlow`, `onNavigateToFullScreenImage`, `onNavigateToReservationPage` and `data`. So the graph has to follow those names, and the section entries have to be read through their `route` property instead of `getRoute()`. That part is mechanical, but it is where I can confirm what each callback is meant to do.

The behaviour bugs matter more. The creation screen's `openDropOff` callback navigates to `TripRequestCreation` again with the drop-off and voucher as query arguments, so the user is never taken forward. What it should do is go to `PreviewTripRequest` with the trip id, the request type and the reservation data, which fills the `{tripRequestId}/{type}/{reservationData}` pattern that the preview destination already declares. Because `tripRequestId` is typed `IntType`, the id has to be an integer or the route will not match. The reservation data also goes into a path segment, so if it can ever contain a slash it will probably break matching. That needs a look where the screen builds it.

The map hop has a subtler problem. It puts `$focus` into the route, which is the enum's `toString()`, the constant's name. The `SetOnTheMap` destination compares the segment against `FocusField.DROP_OFF.value`. If `value` differs from the name, every trip to the map falls back to `FocusField.PICKUP`. I'll pass `focus.value` so both sides use the same string. The savedStateHandle handoff under "latLng" and "latLngFromMap" stays as it is.

In the preview, `removeTripRequest`, `onChange` and `onConfirm` no longer fit the screen. Accepting should navigate to `TripFlow` with the trip id and `TripFlowStatus.ACCEPTED.value`, and pop the preview entry inclusively. That way, going back from the live trip does not land on a preview that has already been accepted. Back from the trip flow then reaches whatever sits under the preview, probably the creation screen. The reservation path's accept callback just pops back, as `onConfirm` did before.

The image viewer destination reads "imgurl" from `previousBackStackEntry`, but nothing writes it today, so it would always show the string "null". Both the preview and the trip flow should store the URL on `currentBackStackEntry`'s savedStateHandle under "imgurl" and then navigate to `ImageViewerScreen.route`. That keeps the existing read path working without changing the viewer destination. The trip flow's old `openMapInstructions`, which navigated to a raw string route, is dropped in favour of this image callback, since the screen no longer exposes it. A missing status still falls back to an empty string.

For tests I would use a test nav controller. Completing creation should land on the preview route with an integer id. Opening the map for drop-off should produce `FocusField.DROP_OFF`. Accepting from the preview should land on the trip flow with the accepted status and no preview left on the back stack. Viewing an image from the preview or the trip flow should deliver the exact URL to the viewer rather than "null".